Several binding classes set view visibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means hidden, and extra comments exist only to decode them. Visibility should read by name everywhere, with identical behavior.

In MainPageBinding's rebind logic, viewModelErrorViewVisibility, progressVisibility and pagerContainerVisibility are each picked from a ternary over the literals 0 and 8. The neighbouring comment repeats "? 0 : 8", and elsewhere in the codebase comments exist just to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is readability, and the inverted pager/progress pair is easy to misread. I'll swap the literals for View.VISIBLE and View.GONE, keep every condition exactly as it is, and update the "read ..." comment to match.

I'm not adding a shared helper. The sibling bindings already write inline ternaries with the View constants, so matching that style keeps the change mechanical. The same substitution applies across the other bindings: EditMode, ExpertCard, PurchaseList, ToggleButtons, TalkPurchaseItem and more. In ToggleButtons I'll also give the unclear local anonNilNegativeNil a real name. Comments that only decode the numbers can go. Since values are unchanged, a test only needs to pin down that error, loading and not-loading states still yield the same visibilities.